Call sites reach the plus-card companion inconsistently: this fragment goes through PlusCards.Companion, while the face-to-face settings sheet and the ChatGPT analysis screen use PlusCards.factory. The shared helper is also called just Utils, a generic name that is easy to confuse with other utility classes. The wanted outcome is one clearly named way to reach the card factory, a project-specific name for the helper, and a named companion for this fragment's factory, so that every caller looks the same and behaviour does not change.

Today this fragment builds its plus cards through PlusCards.Companion in both updateStreamButton and the plus-card setup further down, and it logs the imported-game event through Utils.logEventWithParams. Other screens reach the same object as PlusCards.factory. The card specs, stat text and analytics events come out the same either way. The problem is that several spellings exist for one thing, plus a helper name that says nothing about the app.

I am giving the PlusCards companion an explicit name, Factory, and pointing every caller at it, including the FacetoFaceGameSetting and ChatGptAnalysisFragment call sites. I am also renaming the helper to ChessAppUtils and updating the import and the sendEvent call. In the same spirit I am naming this fragment's own companion StreamGameFactory. Kotlin callers of StreamLocalGamesFragment.newInstance keep working unchanged. Any Java caller that goes through .Companion, or any reference to the old factory property or the old Utils name elsewhere, would break, so I still need to search the whole project for those, including the files not covered here. I am deliberately leaving the logic alone, such as the redundant `gameCount ?: 0` on a non-null Int, so the change stays a pure rename.

A compile of the whole project is the main check. Beyond that, a test should confirm that newInstance still puts the stream flag under the key onCreate reads. It should also confirm that cardFor("stream_local_games", …) still returns the same title and subtitle as before, and that sendEvent still logs "importedgame_plus" with the analytics params.